In the unused-use-case unbinding path, the local names and comment around reading the camera mode are misleading. The object pulled from the provider is the CameraX instance, and the thing it holds is a camera factory, not a camera or a "holder". The naming should say what these objects are so readers don't misread the mode check. Behaviour must stay exactly as it is.

Before checking for concurrent mode, the method reads `processCameraProvider.d`. If that is non-null, it takes its `f` field, throws "CameraX not initialized yet." when that is null, and otherwise casts `.a` to `w.a_2` and reads `e` as `cameraMode`. A mode of 2 leads to the UnsupportedOperationException about concurrent camera mode. The locals are called `camera` and `cameraHolder`, and the comment talks about "no camera object". But the exception text itself treats `d` as the CameraX instance, so `f` is most likely its camera factory. The current names make it look as if a single camera is being inspected.

I'm renaming the locals to `cameraX` and `cameraFactory` and changing the comment to say "CameraX object". The null checks, the cast, the exception messages and the comparison against 2 all stay the same. That keeps this a pure readability edit with nothing else to update. A test that throws in concurrent mode (2) and unbinds normally otherwise, including when `d` is null, should still pass unchanged.